Tidy up the Blockly activity. Two places hold on to values in throwaway local variables for no reason. The list of block definition paths is stored and then returned. The generated code gets copied into a second variable, and the name `code1` is unclear. Behaviour must stay exactly the same, including the block files loaded and the code sent to the WebView. The goal is code that reads more directly.

Right now `getBlockDefinitionsJsonPaths` builds its list with `Arrays.asList` into a local `myBlockly` and returns it on the next statement. In the code-generation callback, `generatedCode` is first copied into a local `code`. Inside the `Runnable` posted to `mWebview`, that copy is read to build a second string, `code1`, which holds the `execute(...)` call. That string is passed to `loadUrl` with the `javascript:` prefix and then logged. None of these intermediates adds anything, and having both `code` and `code1` makes it easy to confuse the raw generated code with the wrapped call.

I'll return the `Arrays.asList` expression directly. I'll also drop the outer copy and let the `Runnable` read `generatedCode` itself. That works only if `generatedCode` is final or effectively final. It's already passed to the `Toast` call before the post, but I still need to confirm it isn't reassigned. With the outer `code` gone, the wrapped call can take the name `code` instead of `code1`. The list entries, the use of `JavascriptUtil.makeJsString`, the `loadUrl` argument and the log text all stay the same. A check should confirm that the same block JSON files still load and that running a program still calls `execute` with the escaped code.